Several service callback implementations in the views use meaningless parameter names such as `i`, or misleading ones such as `mediaItem` for a `User`. This makes error-handling code hard to read and review. The parameters should have names that say what they carry, so the callbacks read clearly.

In BaseSignInServiceView, the anonymous observer's `onError(User user, int i)` passes `i` to `ErrorController.fromServiceResult`. It also compares `i` against `Status.Result.CONTENT_READ_ONLY_ERROR` and `CONTENT_MAINTENANCE_ERROR` to decide whether to call `onSuccess(user)` anyway. A reader has to infer that `i` is an error code. I am renaming it to `errorCode`, which matches the name AmazonPromotionView already uses for the same callback. This is purely a rename. The logic, the comparisons and the calls stay exactly as they are, so no behaviour changes.

The same cleanup goes into the sibling callbacks. In BasePasswordRecoveryServiceView the same `i` parameter becomes `errorCode`. In AmazonPromotionView the `User` parameter is wrongly named `mediaItem` and becomes `user`. In DeezerRootPage, `onMetadataReady(int i)` becomes `requestId`. That last name is my best reading of the value, and it is worth checking against the StationObserver interface. No new test is needed beyond compiling and running the existing suite.